In ViolationHosContainer, the local variable holding the CanadaHosRules instance is named after Calgary, not Canada. That misleads readers about its scope, since the rules apply to the whole country. The name should match the class and the Country.Canada check it is used with, with no change in behavior.

The method creates a CanadaHosRules object from prefs, dailyCache, hosApplicationList and startCalcTimeIndex and stores it in calgaryAlgorithm. It then opens a with block on that object, where it checks country == Country.Canada and, when preferences.isCertifyTimeTracked is set, walks certifyTimesByLogDate. Finally it returns the object. The name "calgary" is unclear here, since nothing in these lines ties the rules to one city. I'm renaming the variable to canadaAlgorithm so it matches the type and the country check.

The variable is local, so only three places change: the declaration, the with receiver and the return. No public API or other file is touched. A plain rename is enough, and I'm leaving the class name and the logic inside the block alone. Because nothing about behavior changes, I don't need a new test. It should be enough that the code still compiles and the existing Canada violation tests still pass.